The gastronomic business DAO (AziendaGastronomicaDAO) leaks prepared statements when a database call fails. The insert, update, load-by-id and search operations close their statement only after everything succeeds. If binding a parameter, running the update or running the query throws an SQLException, the statement stays open. Over time this can use up connection or cursor resources. I want each of these four operations to always release its statement, whether it completes normally or fails. Results, exceptions passed to callers and normal-path behaviour must stay exactly as they are.

Each of the four methods works the same way. It gets a PreparedStatement from getConnection().prepareStatement, binds its parameters, executes, and then calls ps.close() at the end of its success path. The read methods also call rs.close() just before returning. Any SQLException thrown in between skips that close entirely. In the insert and update methods, dozens of setter calls come before executeUpdate, so there are many places where an exception can cut the path short. The cause is that the close sits only on the success path.

I'll leave prepareStatement outside the protected block. If it throws, there is nothing to close. Everything after it goes into a try, and ps.close() moves into a finally. In the two read methods, the return of azienda or risultato stays inside the try. The finally runs after the return value is computed, so callers get the same object. I considered try-with-resources. The search method, however, reassigns ps with the result of getPreparedStatementRicerca(ps, 0, query), and a resource variable can't be reassigned. Using try/finally in all four keeps them consistent and avoids any question about language level. In the search method, the finally closes whatever ps points to after that reassignment. That is probably the same statement that gets passed in, but getPreparedStatementRicerca still needs a look to confirm it doesn't create a new one. I'll keep rs.close() where it is on the normal path. On failure, closing the statement should also release its ResultSet under the usual JDBC contract. No callers need to change, because the signatures and thrown exceptions stay the same.

A test should use a mocked PreparedStatement that throws from a setter or from executeUpdate/executeQuery. It should check that the original SQLException still reaches the caller and that close() is called exactly once. A success-path test should confirm that close() also runs once there, and that load and search return the same populated objects as they do now.